Installing or removing an app should refresh the launcher's list right away while the home screen is in front, and otherwise on the next return to it. The package receiver still reaches the launcher through the old container, which is being replaced by controller-based access.

On PACKAGE_ADDED or PACKAGE_REMOVED, the receiver checks App.instance, takes main and appListLoader from AppContainer.get(), and reloads only if Main is both started and resumed. Otherwise it sets LauncherController.reloadPending. That container now lives in app.core and exposes getController(), which returns App.appController: the LauncherController of the current Main, or null before the first Main exists. So I guard on App.appController, take the activity from the controller, and call appList.startLoading(). The null case must still fall through to the pending flag, so an install before any Main exists is not lost. The deferred flag now goes in LauncherController.debugEnabled. That name is unclear, so I still need to confirm the code that resumes Main reads that same field. The stray System.currentTimeMillis() call does nothing, and I leave it.

A Robolectric test should start Main, wait for the list to load, install a package with Host.installApp, deliver PACKAGE_ADDED, and use Host.waitFor until the new label appears. A second test should pause Main first, then check that no immediate reload happens and that the flag is set.